The edge-port code uses names that hide what it means. The port type is called Projection, and its node realizer type is EdgeCollection. Its accessors are leftProjection/rightProjection and xOffset/yOffset, even though they return the source and target ports and absolute coordinates. Rename them so the port API reads as source/target ports on node realizers, without changing behaviour or the serialized Port format.

Today the serializer's canWrite checks for a Projection and writes a Port element whose dx and dy attributes come from getOffsetX and getOffsetY. Its read builds a new Projection from dx and dy, with 0 when an attribute is missing. The class itself is fine; only the names mislead. Projection is really a port offset from the node center. xOffset and yOffset actually return absolute positions (center plus offset). Polyline's leftProjection and rightProjection are the source and target ports. So I'm renaming the type to EdgePort, xOffset/yOffset to absoluteX/absoluteY, and the Polyline accessors to sourcePort/targetPort. I'm also moving off EdgeCollection to BasicNodeRealizer, obtained through nodeRealizerOf.

In this serializer only the type name changes. The element name, namespace and attributes stay as they are, so existing documents still load. The rename reaches the base edge serializer's Port loop, FloatingAnchor, NoOpRenderer (its paint target becomes IndexedNode), Polyline.copy and the round-trip test. The test should still create a port at (3, -4), read it back as EdgePort, and check that getOffsetY is -4.